The old camera word-pick page (mode 1 of the picture-translate screen) no longer builds against the rest of the app. It still uses a result dialog, a dictionary loader, a storage helper and base-fragment methods that the app has moved away from. It also reads the general translate direction, so the English↔Chinese choice in the page's direction menu has no effect on what is recognised or looked up. I want the page to compile, to use the same word popup and offline lookup as the rest of the app, and to follow the direction chosen in its own menu.

Right now WordTransFragment imports Dictionary and TransResult from the old data.model package. It builds its segmentation model paths from AppStorage.getRootDir(), looks words up through DictionaryLoader.lookup, and shows hits in a WordResultDialog using setDictionary/setTransResult and showAt. It inflates with setContentLayout and finds views with findView. onCreate also wires up new WordTransPreviewCallback(this), and the code posts handler messages 1, 2, 7 and 8. Nothing in the file defines that callback, the handler that reads those codes, or the timer task that drives recognition. So apart from the stale imports, the fragment is missing the parts that make its loop run.

The language issue is separate. The fragment calls preferences.getFromLang() and getToLang() in three places: the English-only line splitting in the segmentation step, the choice between bdGetOcrResult(1) and bdGetOcrResult(0), and the dictionary lookup. The direction dropdown for this page now saves word-pick languages, which are read back through getOcrWordFrom/getOcrWordTo. If the fragment keeps reading the main translate direction, the OCR mode and the lookup can disagree with what the user picked. I'll switch all three places together so they can't drift apart.

For the lookup I'll use TranslateHelper.lookupDictionaries with the common Dictionary type. It returns a HashMap<String, Dictionary>, so a miss is now an empty map rather than null, and the guard becomes isEmpty(). I need to check that the helper never returns null, or the recognition thread will crash on the first miss. The result goes to the main thread as the message object. That means showResult has to test for HashMap instead of Dictionary and hand it to SecondQueryPopup.showDictionaryResult. The cast is unchecked, which is acceptable because only this thread posts message 1. TransResult keeps a path, but the popup only gets the query text. Results are still dropped while the popup is showing, now checked with isShowing(), and the popup drops down from eyeLayout. I'm passing "quci" as the popup's second argument; what that identifier controls inside the popup is unclear, and I should check it. I considered keeping a thin local wrapper named WordResultDialog over the new popup. I decided against it because the rest of the app has moved on, and an adapter would just hide the mismatch.

The missing pieces go in as static nested classes that hold the fragment. This matches how the file already passes the fragment into static helpers like recognizeFrame, scheduleNextRecognition, showResult and setEyeImage. The preview callback stores the frame and the preview size. camera.getParameters() can throw a RuntimeException once the camera is released during teardown, so I'll catch it and log it instead of crashing in onPreviewFrame. The timer task just calls recognizeFrame on the timer thread. The handler is bound to the main looper. Code 1 shows the result and schedules the next pass, code 2 only reschedules because no frame has arrived yet, and codes 7 and 8 swap the eye image between the locked and small focus drawables.

Smaller updates come along with this. The three model paths move to OfflineResourceUtil.getRootPath(), and I should make sure the ce files still live under that root. The base-class calls become setContentView and findViewById.

A test should pin down a few things. Choosing en→zh in the dropdown makes the fragment use bdGetOcrResult(1) and English line splitting, and zh→en uses mode 0. An empty lookup map posts no message 1. A result that arrives while the popup is showing is ignored. Message 2 reschedules without showing anything, and messages 7 and 8 set the matching eye image.